ContactDialogFragment no longer lines up with the fragment base classes it extends. Its view-creation and view-created hooks use two-argument and one-argument signatures that leave out the saved-state Bundle. It also still looks up child views through the old ViewFinder helper, which the other cart dialogs are moving away from. The dialog should build its binding and set up its content through the standard fragment lifecycle, and find its views the same way its sibling dialogs do. That way it compiles against the current base classes and actually shows its title, message and buttons.

Today ContactDialogFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Each carries @Override and a comment that points at app.notification.BaseFragment. onCreateView inflates layout 2131493050 and looks up seven children with ViewFinder.findChildViewById, one after another. Before each lookup it records the current id in i, so a missing view ends in a NullPointerException that names that id's resource. Only when all seven are found does it wrap them in a VariantHolder and store that in binding. onDestroyView clears binding. onStart and onViewCreated depend on it being non-null.

The problem is the signatures. The sibling dialogs changing alongside this one, ConfirmDialogFragment, TelegramAuthDialog and RareInfoDialog, all move to onCreateView(LayoutInflater, ViewGroup, Bundle). TelegramAuthDialog now extends androidx DialogFragment directly. So BaseFragment, which now lives in the unnamed package, probably declares the framework's Bundle-taking hooks. My parameter-less versions then either fail the @Override check or never get called by the fragment machinery. Either way the dialog never gets a binding. I want the overrides to match the real lifecycle methods exactly, with onCreateView and onViewCreated both taking the savedInstanceState Bundle. That needs imports for android.os.Bundle and unnamed.BaseFragment.

For the view lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, as the other dialogs do. I could keep ViewFinder and only fix the signatures, and the nested null-check structure would work the same either way. But leaving one dialog on a different helper splits the cart dialogs for no reason. ViewBindings.findChildViewById is the standard helper that generated view bindings use, so it's the natural fit for this lookup pattern. Whether ViewFinder has other callers still needs a look before anyone considers removing it.

Beyond that, the body stays as it is. The order of the seven checked ids, how i is updated, the cast of the root to LinearLayoutCompat, the VariantHolder construction and the "Missing required view with ID: " message all remain unchanged. savedInstanceState goes unused in both hooks. The dialog rebuilds from the static title and message fields rather than from saved state, and that parameter can be null on a fresh creation anyway. I'm also rewriting the override comments on onCreateView, onStart and onViewCreated to name the unnamed BaseFragment. On onDestroyView and onStop, only the BaseFragment half of the comment changes, and the app.notification.BaseDialogFragment reference stays as it is.

The lifecycle order still matters. binding is cleared in onDestroyView, and onStart and onViewCreated dereference it. Once the signatures are right, the framework calls onCreateView before onViewCreated, so binding is set by the time it's needed. I should still confirm that BaseDialogFragment's own onCreateView or onViewCreated, if it has any, doesn't swallow the call or get shadowed differently now. The other dialogs in this package, and the BaseDialogFragment that ContactDialogFragment extends, need the same signature alignment so everything compiles together.

A test should show the fragment machinery actually reaches these methods. Launching the dialog with a stub layout should leave binding non-null after view creation, with the title and message views populated by the time onViewCreated finishes. A layout missing one of the checked ids should throw a NullPointerException naming that id's resource. After the view is destroyed, binding should be null again, and onStop should still dismiss the dialog.